On the video feed tab, if the first load fails and the list is empty, pulling to refresh starts the spinner and it never stops. The spinner should stop when a refresh has nothing to load, so the tab does not look stuck loading forever.

In CardFragmentVideo, the refresh handler only does work inside one branch, where it builds a SyncLoadMoreArticles and executes it with the URL. That task probably ends the swipe spinner when it finishes. When that branch's condition is not met, as it probably isn't with an empty data list after a failed first load, nothing runs and nothing clears the refreshing state. SwipeRefreshLayout sets itself refreshing on the pull, so the spinner keeps going. The simplest fix is an else branch that calls setRefreshing(false) on swipeLayout, guarded against null in case the view is not set up yet. I keep the existing load path as it is rather than forcing a reload here.

In FeedTabsTest I will reuse the videos tab test. After checking the item types, I clear the adapter's getmData list and find the SwipeRefreshLayout by R.id.swipe. Then I set refreshing to true, call onRefresh directly, and assert the layout is no longer refreshing.